The main-screen test has a private helper that runs an action, waits for a given activity class to come up in the main host and returns that activity. New alarm-screen tests need exactly the same step. Today that would mean copying the helper into each test class. It should be one shared test utility instead, so every Robolectric test drives screen changes the same way.

Right now MainActivityTest has a private show(Runnable, Class) that runs the action. It then calls Apps.waitFor until expected.isInstance(Apps.current(main)) holds, and returns Apps.current(main). tap, back and the announcement-row click all go through it. The upcoming alarm tests open AlarmInfoActivity_ from a station row's clock and move between it and AlarmAdjustActivity_, so they need the same wait. The helper only depends on the host activity group, which makes it a natural fit for Apps next to current and waitFor. I'll add Apps.show taking the host ActivityGroup explicitly rather than keeping a per-class copy or a base test class.

In this test, tap, back and the item-click path switch to Apps.show(main, ...). Their behaviour should stay identical: the same action, the same waitFor with its ten-second limit, and the same return of the current activity. The existing tab assertions therefore keep guarding the refactor, and AlarmActivitiesTest exercises the shared helper from a second class.